The USB link code can read a length-prefixed UTF-8 text frame from the peer, but it cannot send one back. The sending side needs to reply in the same framing, for the handshake and for messages. Otherwise the exchange over the cable only works in one direction.

Today the file only has readFrame. It reads an int length from a ByteReadChannel, reads that many bytes, and decodes them as UTF-8. A bounds check probably rejects out-of-range lengths with IOException. Nothing builds that frame on the way out. The handshake has to answer the peer with our own info in the same framing, and so does the send path. I am adding writeFrame to the same file so both directions share one format.

The length must be the byte count of the UTF-8 encoding, not the string length, or non-ASCII text like "é" breaks the frame. I write the int, then the bytes, and then flush, because the reader is waiting on a live channel and nothing should stay buffered. A test should round-trip a non-ASCII JSON string through a ByteChannel. It should also confirm that lengths of 0, -1 and just over the 64 MiB cap are refused by readFrame.